The class holding lobby data from the server is named BoardState, and its handlers are named applyPositions and applyBytes. These names suggest board or game state and opaque positions or bytes, but the class actually carries room tables, room types, per-room player counts and raw room data. The names should describe lobby and room data so readers stop misreading them. Behaviour stays the same.

The static holder's own doc comment already says what it is. It holds the room tables from packet 55, the room types with prices from 56, the player count of each room from 51, the raw room data from 54, and the inventory size. Yet the class is called BoardState. Packet 51's handler is applyPositions, with a local positionCount, even though what it stores is roomCounts. Packet 54's handler is applyBytes, which stores dataRoom, dataTable and roomData. I am renaming the class to LobbyData, applyPositions to applyRoomCounts, applyBytes to applyRoomData, and positionCount to roomCount. I prefer this to adding comments, because the names appear at every call site. Fields and applyTables keep their names.

Because it is a rename, every reference has to move. ListMenu reads tables and roomCounts in refreshRooms and getSelectedTable. BoardScreen sets inventoryCount. PacketHandler calls the apply methods and getInventoryCount. FarmTest asserts on topPlayers, roomCounts, roomData and roomTypes. I should probably search for any other users before compiling. The existing test pins behaviour: roomCounts[1] is 4, roomData[0] is 5, and a room type price is 300. It only needs to point at the new class.